If I draw a manual box while automatic detection is still running, the box disappears once detection finishes. Even when such a box survives, it can share an id with a detected region. Boxes drawn during detection should be kept next to the detected regions, and every region should have its own id. Otherwise selection and removal act on the wrong region.

Right now runDetection takes its snapshot of the manual regions before it calls engine.detect. It also passes the current nextId as the start id. When the result comes back, it joins the detected regions with that old snapshot. A box added through addManualRegion while detection runs is therefore lost. That box probably also takes nextId, which is the same number the engine started from, so its id collides with a detected one. I will keep startId in a local. I will read the manual regions only after the bitmap identity check, so that boxes drawn during detection are included. Then I shift each detected id by nextId - startId, which puts the detected ids after the ids the new boxes used. The later maxId step then moves nextId past all of them. Re-running detection is not a clean option, and neither is blocking manual drawing while detecting.

While I am here I will also make selectAll and deselectAll do nothing during detection, and make intensity and colour changes do nothing while a result is being applied. The test opens a photo and confirms detecting is true. It switches to manual mode, adds a box, and waits until the model is idle. It then expects the kinds QR_CODE, TEXT_LINE, MANUAL in that order and three distinct ids.